The debt-state routers in the loans feature each use a different navigation verb for the same thing. Forward navigation is navigateTo in some and push in others. Going back is finish, exit or backToRoot. That makes the routers hard to read and compare. I want every one of them to use the router's single, consistent set of navigation calls, without changing where any screen leads.

Right now ExpiredWithDebtRouterImpl opens the document list, the phone screen, repayment start, city selection and the main e-wallet screen with router.navigateTo. openRepaymentSchedule leaves with router.finish. The sibling routers (overdue, used-spending allowed and forbidden, undue-debt, offer received, payment processing) do the same jobs with navigateTo, push, finish, exit or backToRoot. The destinations and their arguments are already consistent: the same overdraft id goes into DocumentListDestination and StartRepaymentDestination, and agents always use LoanOperation.REPAYMENT. Only the verbs differ. So I am moving everything to one vocabulary. Opening a screen becomes open. Ending the flow becomes finishFlow. A single back step becomes pop, and going to the root becomes popToRoot. I am not adding per-router adapters, because the routers would then keep two names for the same operation.

Because this is a rename, the destination objects and their arguments stay exactly as they are. The usages in the other routers have to move together with this one. The one spot that needs care is exit becoming pop: a comment in the forbidden router says exit and pop were different calls, so I have to confirm that pop matches what exit did before. A few comments still name navigateTo, finish or exit and probably need a look. Router tests should check, for each method, which call is made (open, finishFlow, pop or popToRoot) and with which destination and arguments. The e-wallet tab for main is one of those arguments.